The profile-editing test for the Kids profile renames it to a plain word, "Kiddo", before turning the parental lock off and deleting it. That never checks that a name with a special character survives the trip through the lock screen, the save and the later lookup. Names like "Tom & Jerry" are realistic. An ampersand is the kind of character that can get lost or mangled. The test should use such a name and prove it comes back exactly as typed.

Today the test opens the Kids profile in ProfileScreen and types "Kiddo" into the name field. It then taps childLockRoot and confirms TURN_OFF on TurnOffParentLockFragment. After returning, it asserts the field still reads "Kiddo" and the switch is unchecked. It confirms, waits until profiles(it) contains "Kiddo", then reopens that profile by name and deletes it. Every step compares plain text, so a name that only breaks on special characters would pass unnoticed.

I'll keep the flow as it is and change only the name to "Tom & Jerry". That one value exercises several paths: the text kept across the lock-screen round trip, the saved profile name, the profile list check, and host.editProfile locating the profile by that name again. I considered adding a separate test for special characters, but it would repeat the whole lock-screen setup. Swapping the value is cheaper and covers the same paths. The space in the name is a small bonus.

All four places that mention the name must change together: setText, the equality assertion, the runUntil on profiles, and the editProfile call before deletion. I'll also update the doc comment to say the ampersand is included. If profiles or editProfile match on something other than the exact text, the test will probably hang in runUntil rather than fail cleanly, so I need to check how both of them compare names. The deletion and new-Kids-profile parts stay untouched.